The strategy fragment sorts spreads by break-even and put purchases by gain side using inline lambdas. I want these sorts to go through the shared selector functions in the ir.tapsell.plus package. Those functions still cast to the old top-level strategy classes and read the old `...Value` getters, so they no longer line up with the current option API model.

Right now ItemToStringFunction.invoke casts its argument to the top-level OptionAssistantStrategySpread and returns getPriceBreakEvenValue(). CallDataLambda does the same with OptionAssistantStrategyBuyPut and getGainSideValue(). The fragment's sort calls use inline lambdas such as `{ it.priceBreakEven }` and `{ it.gainSide }`, which read priceBreakEven and gainSide directly. So the shared selectors and the fragment read different getters, probably on different types. I am pointing the selectors at the nested OptionApi.OptionAssistantStrategySpread and OptionApi.OptionAssistantStrategyBuyPut types and their getPriceBreakEven() and getGainSide() getters. That lets the fragment pass ItemToStringFunction.INSTANCE and CallDataLambda.INSTANCE into sort instead of building lambdas inline at each call site.

The risk is the cast. invoke accepts any Object, and a wrong element type throws ClassCastException. The fragment also casts INSTANCE to an `(...) -> Int` function type. That cast is unchecked, so getPriceBreakEven() has to actually return an Int-compatible value. This is worth confirming against OptionApi. ExpiryDiffFunction gets the same treatment for the covered strike-minus-premium sort. A test should check that sorting by break-even, and by gain side in all four buy-put cases, gives the same order as the old lambdas.